The code carries redundant casts, such as casting a device taken from a typed list back to MidiDevice or an element back to MidiInputPortListener. They clutter the source and draw compiler or IDE warnings. They should go while behaviour stays exactly the same.

In DeviceList, the fallback output device is fetched with listMidiOut.peek() and explicitly cast to MidiDevice. In the close loop, each element of usedMidiIn is cast to MidiInputPortListener before its inputDevice is compared by identity. These collections probably already carry those element types, which would make both casts no-ops that only add noise. I drop them. I don't restructure the loop, even though removing by object while indexing is a bit awkward. The identity comparison, the early EmptyStackException from peek when there are no outputs, and the removal of the first matching listener all stay as they are.

The other cleanups in this sweep need more care. An int divided by int silently truncates, so a cast can be dropped only where another operand is already a double. In StatusBar that means keeping the cast on length, and the pitch y calculation keeps its integer division. No new test is needed. The existing behaviour around device selection and listener removal should simply still hold, and the code should compile without the warnings.